The customer profile fragment's navigation arguments use the literal text "@string/customer_id" as their bundle key. That text is not a resource lookup, so the key probably does not match what the fragment reads for the customer id. The customer id should be stored and read under the plain "customer_id" key.

Right now CustomerProfileFragmentArgs writes StringCustomerId with putInt under "@string/customer_id", and fromBundle checks containsKey and getInt for that same literal. Inside a Kotlin string, "@string/" is ordinary text and is never resolved to a resource. The fragment probably reads the text of R.string.customer_id, which would be "customer_id", so the id never reaches it. Because a missing key falls back to 0, this failure gives no error. It just shows customer 0. I am switching the key to "customer_id" in toBundle, containsKey and getInt together, since the code comment says the two sides must match exactly. The 0 default for a missing key stays as it is.

The same literal mistake sits in several sibling args classes, keyed on customer_id, invoice_id and product_id, and each needs the same fix. A round-trip test should check that toBundle followed by fromBundle keeps the id. It should also pin down that the bundle holds the key "customer_id", and that a bundle without the key still yields 0.